Adapters across the app inflate their RecyclerView item layouts through a utility class and method with the opaque names `b` and `d`. Readers can't tell what the call does without opening it. The helper should have a descriptive name that says it inflates a view, so call sites read clearly.

In EndowYouAdapter, onCreateViewHolder builds its item view by calling b.d(parent, R.layout.item_recommend_you, parent, false). The arguments look like the usual layout-inflation pattern: a context source, a layout id, a parent and an attach flag. Many other adapters and dialog adapters call the same helper through its fully qualified name, though. The only problem is naming. A single-letter class and method hide the intent. I'll rename the helper to ViewHelpers.inflate and keep the same signature and behaviour. I'm not replacing each call with LayoutInflater.from(...).inflate(...) directly, because the helper may do something extra, so swapping it out would risk changing behaviour.

Every caller has to move together. That covers this file's import and the fully qualified calls in MVChildPreferentialNotLoginAdapter, NContactDialog, the Vnpay adapters, the BSIM adapters, PackDataAutoPayAdapter and others. Any caller left on the old name won't compile. Passing the build is the main check. A simple test that creates a view holder and checks the inflated view isn't attached to the parent would confirm nothing changed.